The string helpers in Common (BitmapPhoto, BitmapImgUrl, date1s, date2s) copy each parameter into a throwaway local and then into another temporary before returning. They carry names like "Url" and "New" that go against normal Java naming. The helpers should read plainly and return their results directly. Every input, including strings with no backslash or dash, must give the same output as it does today.

Each helper in Common takes a string and copies it into a local that is never changed: url from Url, darStrList from date. It then stores the substring in a temporary such as imgurl or New just to return it. BitmapPhoto also takes a parameter named Url with a capital letter, and the body copies it into a lowercase url. I want to rename the parameters to url and date, drop the copies, and return the substring expression directly. I'll keep imgurl in BitmapPhoto, because it is still used to build the display address.

The behaviour has to stay exactly the same. The doc comments describe it: with no backslash, lastIndexOf gives -1, i+1 is 0, and the whole URL is kept. date2s with no dash returns the whole string the same way. date1s is the one to watch. With no dash, substring(0,-1) throws, and I'm keeping that as it is rather than changing it quietly. Renaming parameters doesn't touch any caller, and all four methods keep their signatures and staticness. Other classes need the same kind of cleanup, such as the unused ArrayList locals and single-use temporaries in the fragments. A test should pin the documented outputs: "a\\b\\c.jpg" gives "c.jpg", a URL with no backslash comes back unchanged, "2015-06-12" gives "12" from date2s and "2015-06" from date1s, and a string with no dash comes back whole from date2s.